The draggable floating button gets mis-flagged as clicked. When a drag ends with a few tiny pointer moves, it forgets it was dragged and fires a click. Creating the button in code with only a Context also skips the setup the XML path gets. Drags should never count as clicks, whichever way the button is built.

Inside the move handling, once the parent size is known, I set isDrag to true and then compute the distance moved since lastX and lastY. If that distance is zero, or under 25, I reset isDrag to false. So a real drag followed by one small jitter before the finger lifts clears the flag, and the up handling probably treats the gesture as a tap. The fix is to save the flag before setting it and restore that saved value in both small-distance branches. That way tiny moves can't start a drag, but they also can't undo one already in progress. I'd rather do this than drop the reset altogether, because a plain tap with slight wobble still has to stay a click.

Separately, the one-argument constructor calls super(context) directly. I have it delegate with this(context, null) so it goes through the same setup as the two-argument constructor. I still need to check that the two-argument constructor handles a null attrs. A test should pin down that a long move followed by a sub-25 move and then an up does not fire a click, that a jittery tap does fire one, and that a button built from code reacts to touch like one inflated from XML.